Two widely used helpers have names that mislead readers. The touch check that list, grid and shop screens use to ask whether the current touch falls inside a rectangle is named as if it consumed a tap. Some screens also call it while the finger is still held down. The static helper class that holds button labels, logging, time formatting and text swinging is named as if it were a maths library. Anyone reading a screen's input or button code gets the wrong idea. I want both renamed across every screen to match what they do, with no change in behaviour.

In this item grid screen, the quantity stepper runs its decrement and increment when a key flag is set, or when `CCanvas.touchUp` is true and `CCanvas.consumeTap` reports the touch inside a box left or right of the screen centre. The grid's short-tap selection uses the same helper. `buildButtons` takes its labels from `GameMath.buyXuButton` and `GameMath.buyLuongButton`, and the long-name scrolling calls `GameMath.swing`. The screen works. The problem is the vocabulary.

`consumeTap` reads as though it eats a tap event, but its callers treat it as a plain rectangle test. The clearest sign is in the clan list, which calls it inside a `CCanvas.touchDown` branch so the selection follows the finger while it is held. Nothing is being consumed there. Before I rename it, I still need to open its body and confirm it has no side effect, such as clearing a touch flag. If it does, a rename alone would describe it wrongly. `GameMath` is misleading in a similar way. Across these screens it supplies button label strings (`addFriend`, `deleteButton`, `refreshButton`, `viewMore`, `replyIcon`, `noButton`), `log`, `formatTime` and `swing`. That is a general utility class, not arithmetic.

I prefer renaming every call site at once to `CCanvas.isTouchInside` and `GameUtil`. The other option is keeping the old names as deprecated forwarders, which would leave two names for one thing. Nothing outside the project needs the old names, so a single sweep is cleaner. The sweep covers this screen and the shop, history list and clan list screens, plus other files that probably reference these names. A search for both old identifiers should come back empty afterward. The arguments stay exactly as they are, including the x and y offsets, the 100-by-200 boxes beside the centre, the `ty + 20` grid origin and the 160-by-80 grid size. The only thing that changes in each call is the helper's name.

One edge case deserves care. Several callers pair the check with `Math.abs(CCanvas.rawTouchY - CCanvas.touchY) < 10`. In the grid and shop screens the drag check comes first. In the history and clan list screens it comes second. If the helper really is side-effect free, the order does not matter and I leave it alone. If it turns out to have a side effect, the rename stops being purely cosmetic and I have to reconsider.

The build is the main check, since any missed reference fails to compile. A focused test should pin down the rectangle check itself: a point inside the box is accepted, points outside on each side are rejected, and the edges behave as they do today. It should also confirm that calling it twice in a row gives the same answer, which guards the no-side-effect assumption. A quick manual pass through the quantity stepper, the grid selection and the clan list's held-finger tracking would confirm behaviour is unchanged.